Every backend-driven test class repeats the same boilerplate. Each one carries a Robolectric runner annotation, a StubServer field, a @Before method that calls Backend.start(), and an @After method that stops the server. This is copied into nine or more classes and is easy to get wrong or forget in a new test. Tests that talk to the stub backend should get a fresh server per test from one shared place, so the test classes hold only their tests.

Right now CustomNewsRewardsActivityTest, like InviteAndInfoTest, AccountHistoryTest, StoresTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer server and has startBackend and stopBackend methods that just wrap Backend.start() and server.stop(). Backend is already the test-support class that starts the stub and points the app at it. The natural home for the lifecycle is therefore Backend itself. I'll give it the runner annotation, a protected server field, and the @Before and @After methods. Each test class then extends Backend. JUnit inherits both @RunWith and the lifecycle methods from a superclass. I'm keeping the static start() because it can still be called directly. A JUnit rule is the other option, but subclassing removes the most lines and matches how Backend is already the shared entry point.

In this class the body doesn't reference server beyond the lifecycle, as far as I can tell. So I drop the field, the two methods and the now-unused imports of StubServer, After, Before, RunWith and RobolectricTestRunner. FavouritesTest is the one edge case. Its @Before also loads the card, so I rename it to loadTheCard and keep it. It must not override startBackend, because JUnit would then run only the override and the server would never start. Any class that reads server should still compile through the protected field. The suites themselves are the test: each should still pass with a fresh server per test.